The bind-phone screen's SMS countdown and its resend guard cannot be reached from a test, so nobody can check that repeated taps never send a second code or that the button resets about a minute later. Make this logic verifiable.

In BindPhoneActivity, canSendCode is cleared before the SMS request and set again only when the countdown ends. updateCountdown runs once per tick. By its own comment, the first call shows "60S", the 60th shows "1S", and the 61st resets the label to "获取验证码" and sets the send flag again. Both members are private, so a test has no way to drive the ticks or read the flag. Pulling the logic into a separate helper or a ViewModel would be cleaner, but it is a larger change to a screen that works. Dropping the private modifier is the smallest step that lets a test call updateCountdown directly and check canSendCode. The cost is that any other code, even outside the module, could then write the flag, so it should stay a test seam only.

A test should check that the flag stays false through the tick that shows "1S" and flips to true only on the following call. It should also check that the label text matches at the start and at the reset. The boundary at countdownSeconds==0 is where an off-by-one would hide. A test probably needs to be added alongside this, and whether a @VisibleForTesting marker is wanted still needs a look.